In the mail list, the send-again control on an Outbox row's context menu goes through the generic context-menu handler. It does not act as the list's own sent-options control, so Outbox rows do not behave the same way as the list's sent-options entry point. Also, thumbs-up or thumbs-down AI feedback sent from a list row, whether from the top-level conversation or from an expanded child message, can reach the component without the id of the message it is about. Feedback should always identify its message, and Outbox send-again should use the list's sent-options behaviour.

The list item content class currently forwards every context-menu action straight to component.onContextMenuAction(action, conv). For Outbox rows, the send-again entry should be the same thing as the list's sent-options control. The list component's onSentOptions is being reworked to dispatch EmailToolbarId.SendAgain instead of Open. So I give MailListItemContent an onSentOptions callback that defaults to a no-op, so existing constructions still compile. I check action.toolbarId against EmailToolbarId.SendAgain and route it to that callback. Other actions still go to the generic handler. I only intercept on the top-level conversation row. Whoever builds MailListItemContent needs to pass a lambda that calls component.onSentOptions with the right index and item, and that wiring is probably in the list screen and still needs a look.

For feedback, the row widgets now render thumbs-up and thumbs-down through a Feedback composable and call onSendFeedback with an AiFeedBack. Nothing guarantees the AiFeedBack built there carries the right message. I stamp it with it.copy(messageId = ...), using conversation.id.rawId for the top row and conv.id.rawId for expanded children. That matches the first argument already passed to component.onSendFeedback, so the id and the payload can't disagree. This assumes AiFeedBack has a messageId field usable with copy, which I should confirm.

Tests should cover several things. Choosing SendAgain on a row invokes onSentOptions and not onContextMenuAction. Any other action still reaches onContextMenuAction. Feedback sent from both parent and child rows arrives with messageId equal to the row's rawId, even if the incoming AiFeedBack had a different or empty id.